When a bound account's info is cleared, the old user's per-user data does not really get cleared. It is written under the "-1" user ID instead. The next user or session can then see leftover username, phone, balance and similar values. Clearing should actually remove the previous user's stored data.

Right now clearBingAccountInfo calls setUserID("-1") before anything else. The comment above it says every later setter that builds a per-user key then writes under the "-1" prefix. So setUsername(""), setUserPhone(""), setRecommendUserPhone(""), setTotalDelivery(0), setOrderCancelNumByToday(0), setUserRemainingSum(0L) and the rest reset the "-1" entries. The bound user's own entries stay untouched. If that user logs in again, their old values come back. The simplest fix is to move the ID reset to the end, so every clear runs while the bound user's prefix is still current. Rewriting each setter to take an explicit ID would touch far more code for the same result.

I should probably check whether any of these setters read the user ID for some purpose other than building the key. I also need to update the comment. A test should set a user ID, fill the per-user values, call clearBingAccountInfo, then set the same ID again and assert the values are empty or zero. It should also assert that the user ID ends up as "-1".